When the qibla theme reset runs, it decides whether an extracted theme package can be kept by looking for theme.json inside its light/ and dark/ folders. Packages laid out with theme.json beside those folders get treated as missing. They are then reset needlessly, even though the app can load them. The keep-or-reset decision should follow what actually loads as a theme.

Right now areAssetsAvailableForPackage checks that the index is within themeIds. It then builds the package directory under the PROP storage dir, in the qibla prop folder, named by the index. It keeps the package only if both light/theme.json and dark/theme.json exist. The task says the theme.json file sits beside light/ and dark/, so this file check probably misses valid packages. It may also accept broken ones. The path layout is spread across two places that can drift apart.

Rather than fix the path strings by hand, I'll ask QiblaThemeProvider.loadQiblaTheme(index) and treat a non-null result as "available". That way the check matches whatever the loader really accepts. I still need to confirm that loadQiblaTheme takes the package index, not the theme id, and that it has no side effects worth worrying about here. The out-of-range guard stays. The StorageFiles, File and PropFileType imports may become unused. A test should cover an index out of range, a package that loads, and one whose files are missing or malformed.